Java callers such as RecordingStartCallback cannot reach parts of RecordingService. They need the status-text helper as a static call on the class, and they need the channel id, the active disposable and the recorder interactor as plain fields. Until these are exposed, the Java side does not compile against the service.

At present, getStatusText sits private in the companion object. It returns the "pending" or "recording" string depending on isSuspending. channelId, disposable and recorder are all private instance members. The Java callback calls RecordingService.getStatusText(service, true) directly, and that cannot resolve: the function is private, and a companion member does not compile to a static method anyway. So I make it public and add @JvmStatic, so Java sees a real static method rather than having to go through Companion. For the three properties I use @JvmField rather than only dropping private. Java can then read them as plain fields, which matches how the surrounding code exposes state, as in Filters and RoutesMapPresenter. notificationId and notificationBuilder stay private because nothing calls for them.

In the same callback I also pass an empty string as the subtitle instead of null. showNotification takes a non-null String, and a null coming from Java would fail Kotlin's parameter check at runtime. A test should call getStatusText with both flag values and check the strings it returns, and it should confirm that the Java callback compiles and calls showNotification without throwing.